Several screen test classes each keep their own private copies of the same small helpers: waiting on the main looper, laying out a view, counting a list's items, and searching a view tree for a list. LibraryTest, PlaybackTest and OnlineTest all repeat this code, and the copies differ slightly in style. These should live in one shared place so a fix or tweak applies everywhere.

In LibraryTest the only duplicated piece is the private findList(View), a recursive walk that returns the first ListView under the popup's content view. The menu-tapping helper uses it to reach the popup's adapter and match a MenuItem by id. PlaybackTest has an identical walk named findListView, plus waitFor, layout, count and an adapter-typed findList. OnlineTest has waitFor, layout and count too. I'll move these into one package-private final class, ScreenHelpers, with a private constructor, and have each test import the helpers it needs statically.

In LibraryTest I import findListView and call it where findList was called. I use the PlaybackTest name because ScreenHelpers already has a findList(View, Class) for RecyclerViews, and reusing that name for a ListView search would be confusing. The walk behaves the same as before: it checks the view itself first, descends depth-first through ViewGroup children, and returns null when nothing matches. The existing "menu has no item" AssertionError is kept. The ViewGroup import is no longer needed in LibraryTest. The other test classes already drop their unused ViewGroup, WindowManagerGlobal and Callable imports. No new tests are needed; the existing menu-tap tests should pass unchanged.